When the password-change screen is closed within half a second of opening, its delayed keyboard popup can still fire on an activity that is already gone. That risks a crash or a leaked window. The pending keyboard display should be cancelled once the screen is torn down.

In onCreate, after initViewArray, the activity starts an Observable.timer of 500 ms on Schedulers.io and observes on the main thread to call showPayKeyBoard. The returned Subscription is thrown away, so nothing ties the timer to the activity's lifetime. If the user backs out quickly, the callback still runs and tries to show the popup against a window that is being destroyed. It also keeps the activity reachable until the timer fires.

I could store the Subscription in a field and unsubscribe it in onDestroy, which is what the other copy of this screen does. But this class extends BaseActivity and can hand the subscription to addSubscription, which is probably the base class's shared place for lifecycle cleanup. I still need to check that BaseActivity really unsubscribes it on destroy. The call itself stays the same, with the same delay, schedulers and Action1. A test should finish the activity before 500 ms and confirm showPayKeyBoard is never invoked.